Toast calls across the app pass a bare 0 as the duration argument, for example the "No Twitter Found" and "My List has been cleared !" messages. That literal hides its meaning and leaves readers guessing. The duration should be stated through the framework's named constant, and toast behaviour should stay exactly as it is.

In MultiClickListener2, the "No Twitter Found" toast in the cast-activity branch and the "My List has been cleared !" toast in the settings clear-list branch both call Toast.makeText with a literal 0. In the related listeners and observers this literal is common enough that comments such as "Duration 0 is Toast.LENGTH_SHORT" had to be written to explain it. Toast.LENGTH_SHORT has the value 0, so swapping in the constant is purely a readability change and leaves runtime behaviour as it is. I'm not introducing a local constant or helper, because the framework already provides the right name.

The same change has to reach every makeText call that passes 0. That includes ClickDispatcher, a_2, the ad error listeners, the observers and the menu listeners, and probably more that still need a search. The comments explaining 0 could be removed afterwards. No test should need to change beyond checking that these toasts still appear with the short duration.